The composable lambdas in this package, including the electronic order card, are written against a local composer type. They read its state through fields such as the inserting flag, the applier and the key hash, and call methods that the real Compose runtime `Composer` does not have. The composer the runtime actually passes in is `androidx.compose.runtime.Composer`, so these bodies fail the cast or call members that do not exist on that type. The card should build its rows, column and button through the standard `Composer` interface, so that it composes, skips and recomposes correctly like the other screens.

Today `ElectronicOrderCard.invoke` casts its first argument to `runtime.Composer` and then treats it as a concrete class. It reads `composer.currentCompositeKeyHash`, `composer.applier` and `composer.inserting` as plain fields. It calls `currentCompositionLocalMap()`, `skipToGroupEnding()` and `startNode()`, and it closes the remembered-lambda group with `endReplaceableGroup(false)`. None of these match the public `Composer` interface. The lambda is invoked with the runtime's composer, so the cast at the top of the body is the first thing that breaks. Even past the cast, every member access would resolve against the wrong type.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and use only its interface members. The field reads become the property getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The skip branch calls `skipToGroupEnd()`. The group close becomes the no-argument `endReplaceableGroup()`. The other files in this change do the same in `WorkRecordsSection`, `CardLambda` and `PhotoRequirementItemRow`, so the mapping stays the same everywhere and I follow it exactly here.

I considered keeping the local type and adding an adapter that wraps the real composer. I decided against it. The control flow here already follows the standard layout-node emission sequence: start a reusable node, create the node when inserting and reuse it otherwise, set the measure policy and locals, then update the compound key. Talking to the real interface directly is simpler, and it keeps this file in line with its siblings.

The one call that is more than a rename is `startNode()`. It becomes `startReusableNode()`, because that is what layout-node emission uses on the real composer. It lets a node be reused rather than recreated while the composer is not inserting. This happens three times, once each for the outer row, the weighted column and the inner spaced row. All three change together, and the start and end pairing around `ToStringHelper.endNode` stays in balance. The applier check is computed once, as `hasApplier`, and reused for the later nodes. That still holds, because the composer does not change within the call. It still tests `instanceof runtime.Applier`, so I need to confirm that type matches what `getApplier()` returns at runtime.

Several helpers still come from the local `runtime` package and receive the composer: `ComposerKt.set`, `ComposerKt.invalidApplier`, `ComposerBlock`, `ToStringHelper.updateCompoundKey`, `ToStringHelper.composeNode` and `ToStringHelper.endNode`. Their signatures probably have to accept the androidx `Composer` now. I need to check each of them, and any other callers in files not touched yet, before this compiles. The `runtime.Composer` import goes away, and its replacement must not clash with the remaining `runtime.*` imports.

Edge cases to keep in mind follow from the code. When the changed-flags mask gives `& 11 == 2` and `getSkipping()` is true, the whole body must be skipped. When inserting, the compound key is always written. Otherwise it is written only when `rememberedValue()` differs from the current hash. The remembered `onSelectLabel` lambda must be stored through `updateRememberedValue` and reused on the next pass. A test should compose the card once and check that the row, column and button nodes exist with the "view work order" button. It should then recompose with unchanged inputs and check that nothing is recreated, and recompose with a changed order state and check that the button's enabled flag follows it.